The bookmarks screen can crash while its list is being drawn. Once there are more saved bookmarks than entries in the `index_of_surah` string array, a debug log line reads past the array's end. A user with many bookmarks should see the whole list without a crash.

In `onBindViewHolder`, the adapter logs the bookmark's surah name, then logs `getResources().getStringArray(R.array.index_of_surah)[position]`. It uses the row position as an index into a fixed resource array that has nothing to do with the number of bookmarks. When `position` reaches the array's length, the lookup throws an out-of-bounds exception. That happens before the title, surah name and ayah number are set, so the row never binds and the app goes down. The comment above the call already warns about this.

I want the smallest fix that stops the crash without touching how rows are bound. I'll load the array once into a local variable and log only when `position < indexOfSurah.length`. I could also delete the log entirely, but it seems to be a debugging aid and keeping it guarded is harmless. Rows past the end simply skip the log.

I'll update the comment to say those rows aren't logged. A test should bind a position equal to the array's length and check that the row's text fields are still filled.